The songs database helper keeps a Context reference it has no real use for, and its singleton can be rebuilt when a caller's application context compares differently. The helper should exist once per process, hold no Context, and use a plainer table definition.

Right now `DbManager` stores `mContext` only so that `getInstance` can compare it against `context.getApplicationContext()`. The constructor is always handed the application context, so the check normally matches and does nothing. If it ever failed, a second `DbManager` would open another handle to "songs.db" and the old one would be dropped without being closed. Keeping the Context adds nothing, so I drop the field and reduce the check to a plain null test. I considered a weak reference, but it would only keep a comparison that serves no purpose.

For the table, I remove the declared column types and keep `_urlDownloadDirect` as PRIMARY KEY. Without types, SQLite gives the columns no affinity, so values are stored as they are bound. Because the statement uses IF NOT EXISTS, existing installs keep their old typed table, and that should be harmless. I still need to check the insert and query code, though. If `_progress` is ever bound as text, comparisons or sorting on it would behave differently without integer affinity.

A test should pin down three things. First, repeated `getInstance` calls with different contexts return the same object. Second, inserting and reading back a row keeps its values. Third, a duplicate `_urlDownloadDirect` is still rejected.